The gift collection screen still uses the old view and image helpers from app.base.common.ext for colour lookup, toasts, image loading and visibility toggling. The rest of the app is moving to a single shared helper library under app.ui.helper and app.ui.view. Until this screen follows, two parallel sets of extension helpers stay in use, and the old set cannot be retired. This screen should use the shared helpers with no visible change in behaviour: the same images loaded the same way, the same sections shown or hidden, and the same button colours.

Right now CollectGiftsActivity imports its helpers from app.base.common.ext. It uses loadPlace for the top image and the product thumbnail, loadCircleView for the sender avatars, and loadRoundCorner with a radius of 4 for the receive-side product image. It calls setVisible, setGone and setVisibleOrGone to switch between the send and receive layouts and to hide optional rows. It calls getColorCompat(this@CollectGiftsActivity, R.color.FF4B3E) to tint the second button for button types "8" and "10". The logic is fine. The problem is only that it depends on a helper package the project is consolidating away from. Sibling screens like SendGiftsActivity, MyGiftDetailActivity and HealthLectureView are moving to the same app.ui.helper / app.ui.view names at the same time.

The new library has different names for the same operations. loadPlace becomes loadPlaceView, loadCircleView becomes circleView, and loadRoundCorner becomes loadRoundCornerView. For views, setVisible, setGone and setVisibleOrGone become visible, gone and visibleOrGone. showToast and onButtonClick keep their names, but showToast now comes from app.ui.helper. onButtonClick stays in app.base.common.ext for now, so that import remains.

The one real signature difference is getColorCompat. The old form took the context explicitly. The new one is called as getColorCompat(R.color.FF4B3E), so it is probably an extension on Context, which the activity is. I should confirm that it resolves against the activity and not some inner receiver. These calls sit inside the data?.giftDetail?.run block, where `this` is the detail model. Implicit receiver resolution should fall through to the activity, but I want to check the model has no conflicting member. Likewise, loadRoundCornerView still takes the radius as its second argument, so passing 4 should keep the same corner size. I need to verify that the new helper uses the same units as the old one.

I considered keeping the old import paths as typealiases or thin forwarding wrappers so this file wouldn't need touching. But the point is to retire the old package, and wrappers would keep it alive indefinitely. A plain rename at each call site is mechanical and keeps the file consistent with the other screens being migrated. I'm deliberately not refactoring the repeated findViewById calls or the duplicated "8"/"10" branches. Both set the same colour, and changing that is out of scope for a helper migration.

There are a couple of edge cases. visibleOrGone must keep the same semantics: true means VISIBLE, false means GONE, not INVISIBLE. The onResume path reads llReceiveName.visibility immediately afterwards, so it relies on that. circleView and loadPlaceView are passed empty strings when the avatar or picture is null. The new helpers should tolerate an empty URL the way the old ones did, probably by showing the placeholder.

To verify, I'd open the screen for both hasSelf true and false. In each case the correct layout should be visible and the other gone. llReceiveName should appear only when giftStatus is 0. The button hint rows should hide when buttonHint is empty. Images should load with round, circular and placeholder treatments as before. The second button should show the FF4B3E colour for types "8" and "10". A compile of the module will catch any call site I miss.